In the product main menu, the gaps between child items in each group's grid keep getting wider as the list scrolls and rows are reused. Rows whose group has no children can also show a stale grid from an earlier group. Each group should keep a constant 7-pixel white separation, and groups without children should show an empty grid.

In the item bind of ProductMainMenuAdapter, any level2 group with children gets a fresh DividerLine (white, size 7) added to the row's inner recyclerView, plus a new FullyGridLayoutManager and a new ProductMainChildMenuAdapter. The ViewHolder and its nested RecyclerView are recycled, but decorations are never removed. Every rebind therefore stacks one more DividerLine, and the offsets add up. When a recycled row is bound to a group with no children, the old child adapter stays attached and the previous group's items still show.

The fix is to add the decoration only when getItemDecorationCount() is zero. That is enough because this row's recyclerView has no other decoration. I could add it once in the ViewHolder constructor instead, but keeping it in bind changes less. I keep building the layout manager and adapter on each bind; only the decoration and the stale content are the problem. For empty groups I add an else branch that calls setAdapter(null). The null check on level2 comes after level2.getName() is already called, so it protects nothing, but I leave it. A test should bind one holder several times and check that the decoration count stays at 1. It should then bind a group with no children and check that the inner adapter is null.